When the screen for choosing a map anchor icon type fails to load the type list, the user sees an empty list with no explanation. When a type is already selected, it can also show up twice: once at the top and again among the types returned by the server. Failed loads should show a short message, and the selected type should appear exactly once, at the top.

In SelectMapIconTypeActivity, onEventMainThread handles SWG_GET_MAP_ICON_POST_ASYNC by returning early when getStatusCode() is not 200. Nothing is shown to the user, so a failure looks the same as "no types". I'll add a toast through ToastUtils.showText with a failure message before that return, and keep the early return.

The duplicate comes from the block that calls icons.add(0, selectedIcon) on whatever the server handed back. It never checks whether the same key is already in the list, and it also assumes getIcons returns a mutable list. I'll copy icons into a new ArrayList and drop every entry whose getKey matches selectedIcon's key using TextUtils.equals. I'll walk backwards so removals don't shift indices, and skip null entries. Then I'll prepend selectedIcon and reassign icons to the copy. Removing all matches, not just the first, also covers a server response that repeats a key. Copying avoids an UnsupportedOperationException on an unmodifiable list.

Tests should cover three cases. A non-200 response shows the toast and leaves the list empty. A server list that contains the selected key ends up with that key exactly once, at index 0. An immutable source list no longer throws.